The point-of-sale logic class is cluttered with explicit casts that no longer do anything. Items fetched from the goods, payment, gift and promotion lists are cast to Goods, Payment, PopDetail or SellPayment. A cache value already typed as String is cast to String. A quantity is cast to double in a division. This noise makes the discount, price-editing, coupon and refund code harder to read and hides the casts that really matter. Please clean these up so the code reads plainly, with no change to behaviour. Do the same for the few similar spots in related model and initialisation classes.

This class does a lot of list access in the discount, rebate, price-edit, coupon-allocation and refund paths. Nearly every access is written as a cast, such as (Goods) cacheModel.getGoodsList().get(i), (Payment) cacheModel.getTempSalePayments().get(j) or (SellPayment) promotionOut.getBillDetail().getSellPayments().get(i). The same holds for getPopDetailsInfo() and order.getRefundGiftList(). These casts are probably left over from when the lists were raw types. If the getters now return parameterised lists, the casts are redundant. They only add visual weight to code that is already dense with precision handling. Before removing each one, I need to confirm that the getter's declared element type matches the cast. If it does not, removing the cast would break compilation rather than change behaviour, so the compiler is the backstop.

Two other redundant casts follow the same pattern. In both payment-mode lookups, obj is declared as String from CaCheUtil.get, so (String) obj inside JSONObject.parseObject adds nothing. In the real sale price calculation, getNoDisAmountValue() / (double) sg.getQty() widens the quantity. That cast only matters if both operands were integral. I need to check that getNoDisAmountValue returns a double. If it does, the division is floating-point whether or not the cast is there. The existing comment's claim still holds: a zero quantity gives infinity or NaN, not an exception, and the 10.00 / 3.00 / 3 example still gives 9.00.

I am deliberately keeping the casts on clone(). Both (Goods) sg.clone() and the snapshot before an edit probably depend on clone returning Object, so those casts are real. deepClone() is already typed and has no cast. In the gift refund path, ((Goods) order.getRefundGiftList().get(i)).deepClone() becomes a direct call on the list element. That only works if the list is typed as Goods. I am not touching logic, comments, @SuppressWarnings("unchecked") on FixGoodsPrice, or the index arithmetic. Whether that annotation is still needed is worth a separate look. Removing it is outside a purely mechanical cleanup.

The edge cases are about typing, not runtime. Removing a cast cannot change which element is fetched or add an exception. A list read past its end still throws exactly as before, for example when flow_id - 1 or getPromotionRetrunRowNo falls outside the list. The null checks after EditGoodsPrice and FixGoodsPrice still behave the same. A cast on a typed generic get is effectively a checkcast the compiler already inserts, so bytecode behaviour is the same.

The same cleanup belongs in the neighbouring classes. In SolveHangIn.transfer, JSON.toJavaObject with SolveHangIn.class already returns SolveHangIn. The cast and the temporary can go, and the javadoc sentence calling the cast redundant should be dropped along with it. In InitBsApi, the Elecscalecoderule fetched from getElecscalecoderule().get(0) has the same redundant cast.

Since this is behaviour-neutral, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests around single-item rebates, whole-order discount allocation, the last-row remainder, coupon apportioning, price edits, refund gift splitting and payment rowno matching should pass unchanged. If a test is missing, the one worth pinning down is the real sale price calculation with a fractional non-discountable amount and a zero quantity. That would confirm the division stays floating-point.